The close-objects test calls tick twice: once to count the nearby objects and once to read the first one's name. The two checks therefore look at different snapshots. Both should describe the same tick's result, so the test stays reliable if ticks change state.

Right now the test runs tick() to check that close_objects has size 1. It then runs tick() again and passes that second result to the first() helper to read the name "Tree". If a tick advances host state, or changes the order or contents of close_objects, the count and the name can come from different data. In that case a passing test would not prove that the single object in the filtered list is the Tree. I want one snapshot for both assertions.

I'll call tick() once, keep the close_objects JsonArray, and assert its size and the name of element 0 from that same array. I'll read the element directly with get(0).getAsJsonObject() rather than going through first(), because first() takes the parent object and a key, not the array I'm holding. JsonArray has to be imported in this file, so I still need to check the imports. The later steps, which toggle onlyValidActionObjects and count again, each need a fresh tick after the config change anyway, so I'll leave them as they are.